Many screens and popups expose their static click handlers under the generic names onMultiTargetClick and onDialogPopupClick. These are named after the dispatcher that calls them, not after what they do. In classes that have both, like HomeAct, HideRatingAct, BaseHomeFrag and SwitchProModeGuidePopup, the name alone does not tell you which one handles the close button, the rating button, the add button or the help icon. Each handler should be named for the action it performs, so the dispatchers and call sites can be read without opening every class.

Right now MultiTargetClickListener switches on a selector and calls a static onMultiTargetClick on each target class. DialogPopupClickListener does the same with onDialogPopupClick. So every target carries dispatcher-shaped names, and in classes with two handlers the only difference is which listener wires them in. Each method's body already says what it does. OpenGameAppGuidePopup's tracks the click and dismisses. SearchListActivity's launches the APK picker. HomeAct's shows the Me tab or the add flow. HideRatingAct's opens the market or finishes. So I'll rename each one after its action: handleCloseClick, pickLocalApk, onMeTabClick, onAddAppClick, onRatingClick, onCloseClick, and so on. The dispatchers will then call those names. Adding a comment next to each case would leave the ambiguity at every other call site, so renaming is the better fix.

The renames have to land together. The Kotlin companion methods are @JvmStatic and are called from the Java dispatchers. HideRatingAct also calls its two handlers directly from onCreate through ViewUtil.singleClickListener, so those lambdas need updating too. Other call sites in the project probably exist and need a search. Cases 0, 1 and 11 of the multi-target dispatcher, and the InstallPermissionSettingPopup and HandleAppPopup paths of the dialog one, still use the old names. I'll leave those for now.

Behaviour must not change. Every selector should still reach the same class and the same body. A test should check that for each case number the mapping and the resulting action stay the same: dismiss, finish, tab switch or picker launch.